Several job tests gather the visible label texts in the same way. Some inline a lambda over GameHarness.actors(Label.class) and others keep their own private labels() helper. This duplication is noisy and easy to get out of sync. Every test should read on-screen label text the same way, through the shared harness.

Right now LevelClearJobTest builds its label list inline. It calls GameHarness.call around a stream over GameHarness.actors(Label.class), maps each Label to getText().toString() and collects the result. StoryJobTest does the same inline. MapJobsTest and FileSelectJobTest each define an identical private static labels() method. I'm moving that logic into one GameHarness.labels() helper that still runs on the render thread through call. Keeping a per-class helper would only move the duplication around, so a shared harness method is the cleaner choice. Each call site then becomes a single line, and the imports for Label and Collectors go away wherever nothing else uses them.

MapJobsTest also has a wait that checks that the Back button exists and that its stage root's alpha equals 1. I'm folding that into a GameHarness.ready(button) check, which should also cope with the button being null. Neither change alters any assertion, so existing tests like the "Level Cleared!", time and deaths checks should keep passing.